The company and product fragments are hard to read. They use bare magic numbers for note target types, list options, favourite object types and banner behaviour. They also carry local names copied from other classes and generic argN parameters. These should be replaced with meaningful names so the code is easier to maintain, without changing behaviour.

In CompanyInformationFragment, newInstance builds its instance in a local called companyDetailFragment. That name is a leftover from CompanyDetailFragment and misleads the reader, so I am renaming it to companyInformationFragment. The note button's click handler calls NoteDetailFragment.newInstance(noteId, 0), and the 0 says nothing. I am switching it to the named constant NoteDetailFragment.NOTE_ID. That constant has to resolve to 0, or behaviour changes. CompanyDetailFragment's note menu will pass NoteDetailFragment.COMPANY_ID in place of 1, so that constant must equal 1. I still need to check NoteDetailFragment and confirm it declares both.

The same cleanup runs through the sibling fragments. There, 50 becomes NovaObjectType.EXHIBITOR, the list options 0 and 1 become CompanyListFragment.OPT_ALL and OPT_PREMIUM, setBannerBehavior(0) becomes View.VISIBLE, and the argN parameters get descriptive names. These are pure renames and constant substitutions. A test should pin down that each named constant equals the literal it replaces, which confirms the note type passed from each fragment is unchanged.